State holders throughout the codebase create their observable state through a project helper, LayoutUtils.createMutableState, instead of the standard Compose runtime API. This hides which equality policy applies. State creation should use the Compose runtime directly, with structural equality stated at each call site.

TransitionHolder's constructor builds itemsState and activeItemsState from the same EmptyList through LayoutUtils.createMutableState. The helper probably just wraps mutableStateOf with structural equality, but a reader has to open it to confirm that. I want each site to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, so the policy is visible where the state is made. I keep the explicit policy rather than relying on the default argument, because the exact wording should match the many other holders I'm converting the same way: CounterToggle, SliderState, ActionStore, and the rest.

Before I treat this as behaviour-neutral, I still need to check that the helper really uses structural equality and does nothing else. If it uses structural equality, two lists with equal contents still won't trigger recomposition. The new import lines also pull in Animatable here, which the cache field already uses. Once no callers remain, LayoutUtils.createMutableState can be reviewed for removal. A test should pin down that both states start out empty and that writing an equal list does not count as a change.